Drawings that use more than 127 distinct colours (or widths) do not load back after being saved: deserializing them fails or picks up the wrong palette entries. Saved drawings with a large palette must read back intact, with every stroke keeping its own colour.

In DrawData's deserialization, the header counts numWidths and numColors are read straight from headerData[4] and headerData[5]. The per-stroke widthIndexValue and colorIndexValue are read the same way, from strokeHeaderBytes[0] and [1]. Java bytes are signed, so any value of 128 or more widens to a negative int. A palette of 130 colours then gets read as a negative count, and a stroke pointing at colour index 128 or 129 gets a negative index. That probably breaks validation or indexes out of bounds. The serializer most likely writes these as unsigned bytes, so only the reading side is wrong.

The fix is to mask each of these four reads with & 0xFF so they come back as 0–255. Changing the format to wider fields would break files already saved, so I won't do that. The version byte can stay signed, because only 1 and 2 are accepted. A test should write 130 strokes, each with a distinct red value, then deserialize the data. It should check that the result is valid and that stroke 129 reads back with red equal to 129.